In the strength placeholder expansion, the "strength_formatted" and "total_damage_hearts" cases each store a value in a local that is used only once and then returned. This is pure clutter. The aim is to make these cases read as plainly as their neighbouring cases, with every placeholder's output unchanged.

Today "strength_formatted" reads strengthManager.getStrength(player) into a local double strength and passes it to formatStrength. "total_damage_hearts" divides getTotalAttackDamage(player) by 2.0 into totalHearts and formats it with "%.1f❤". Neither local is read anywhere else. Most other cases in this switch, such as "total_damage" and "max_cap", already return the expression directly. Inlining the two calls gives the whole switch one style. It also keeps case-scoped locals out of the switch block, where a later case could accidentally reuse or collide with the names.

The output must not change. Each call still happens exactly once per request. The division stays a floating-point divide by 2.0, so it cannot become integer division, and the format string is the same. Nothing outside these two cases needs touching. A test should check that both placeholders return the same strings as before for a sample player, for example a fractional damage value rendered to one decimal with the heart symbol.